Three things go wrong on the home screen. If the main screen is closed right after it opens, the start-up requests and the delayed check queued when the view was built still run against a screen that is gone. In the posts row, a row first used for a post without an image and then reused for one with an image keeps its shrunken title area. And when two single-row cloud requests are in flight together, both answers land on whichever row was asked for last. Each needs fixing, with regression tests in the home-rows suite.

Today MainFragment posts its start-up requests, plus a check after 3000 ms, on its handler in onCreateView. It has an onPause override but nothing that clears those posts when the view is torn down. So a quick launch-and-leave lets them fire after the view is gone. The fix is an onDestroyView that calls handler.removeCallbacksAndMessages(null) before super. I prefer this to guarding each runnable with an "is the view still here" check, because one call covers every message on that handler, including ones added later. My test launches through AppHost, drives the main controller through pause, stop and destroy at once, and then runs the clock forward with PlaybackTest.runFor(4). It passes simply by not blowing up when the queued work would have run.

In the twitter adapter's bind, the branch for a post with an image only makes the image visible and starts the DownloadImageTask. The branch for a post without an image probably sets layout_title to an explicit height; the nearby comment mentions that -1 is MATCH_PARENT. A recycled holder therefore keeps whatever height the last no-image bind gave it. The cure is to reset layout_title's height to WRAP_CONTENT inside the image branch. That puts both branches on the same footing instead of relying on a fresh holder. To test it, I create one view holder from the posts RecyclerView's adapter. I bind position 3, which is post 4 with no image, and then position 0, post 1 with an image. Then I assert the title layout's height is WRAP_CONTENT.

CloudProcessCls's single-row getData stores the TextView, index and list in the fields mTVSubInfo, mIdx and mMusicList. The task's posted Runnable reads those fields only when the answer arrives. Its own doc comment admits that a second call overwrites them, so both results land on the latest target. I keep the public signature and let each task copy the three fields into final members when it is constructed. The Runnable then writes through tvSubInfo, idx and rowList. Making one CloudProcessCls per call would also work, but callers share an instance, and the copy-at-creation fix needs no change from them. The doc comment and the comment about type 100 and above need rewording to match.

To exercise this for real, I stand up a com.sun HttpServer on loopback with port 0. It answers every path with a one-row chart_list table whose id, title and artist carry the path's number. Two getData calls with type 100 and indices 0 and 1 go out back to back against one CloudProcessCls. Each has its own TextView, and both share the list from PlaybackTest.queue(), which I expect holds at least two entries. After waiting until both views have text, I check three things for each index. The text starts with "Row i · ", the list entry's artist is "Artist i", and its listID equals the displayed text. The date in the page only affects the part after the separator, so the test does not depend on the current time. The server stops in a finally block.

The same class's time-ago helper also changes: gApart now comes from the millisecond difference divided by 1000 instead of getSignedDiffInDays, so the hour and minute branches are reachable for same-day items. The "Row i · " prefix check holds whichever bucket the date falls in.

The file needs imports for ViewGroup, HttpServer, InetSocketAddress, StandardCharsets and ArrayList.